The performance session view gets its confirm-stop dialog button ids from a separate holder object, PerformanceSessionIds. It gets Observable and ObservableEmitter from local wrapper types instead of RxJava. The dialog's cancel and confirm buttons should be found by their ids in the generated resource class, and the view should use the standard RxJava types. The wanted result is that the view matches the sibling session views and stops depending on ad-hoc indirections.

Right now PerformanceSessionView wires the stop-confirmation dialog by looking up PerformanceSessionIds.cancelButtonId and PerformanceSessionIds.confirmButtonId. Cancel calls dismissDialog and confirm calls confirmStopAndDismiss. It also imports Observable and ObservableEmitter from the unnamed package. The same pattern appears in the promo session view, the countdown view and the settings screen. I'm moving all of them together to R.id lookups and io.reactivex types, so this file should follow. I'll import unnamed.R, switch to R.id.cancelButtonId and R.id.confirmButtonId, drop the PerformanceSessionIds import, and swap the two Rx imports.

I'm keeping the id names the same so the dialog layout doesn't need renaming. I still need to check that the inflated dialog layout defines cancelButtonId and confirmButtonId under R.id. If it doesn't, findViewById returns null and the click wiring fails at runtime. The click behaviour stays as it is, and so does setCanceledOnTouchOutside(false). Whoever emits through ObservableEmitter in this class now needs the RxJava signature, so I'll check those call sites compile. A test should show the confirm dialog, click each button, and assert that cancel only dismisses while confirm triggers the stop and then dismisses.